In the SMS-sending code of EngInternetTariff, the delivery-report PendingIntent has the unclear name `dpi`, while its counterpart is called `sentPI`. Give it a name that matches, so the send-then-deliver flow reads plainly. Keep this in step with the matching Bang activities, and leave behavior unchanged.

The method builds two broadcast PendingIntents, one for the "SMS_SENT" action and one for "SMS_DELIVERED". Both use request code 0, so only their actions tell them apart. It then passes both to `SmsManager.getDefault().sendTextMessage`. The sent one is called `sentPI`, but the delivered one is `dpi`, which reads like a screen-density term and hides which callback it carries. Renaming it to `deliveredPI` makes the pair symmetric and matches the `DELIVERED` constant it wraps.

This is a local rename only. The variable has two uses, its declaration and the last argument to `sendTextMessage`, and both must change together. The intents, actions, flags and receiver registration stay exactly as they are. The same rename belongs in `BangOtherInfo` and `BangInternetTariff` so the three copies of this code still look alike. No behavior changes, so a test would only need to confirm that sending still fires both the sent and the delivered receivers.